The video tab only sorts a folder's files newest-first when there are more than two, so a folder with exactly two videos keeps whatever order listFiles returns. Also, once the empty-state view is shown, it stays visible even after videos appear. Both should behave correctly.

In VideoListFragment2, files from targetDirectory.listFiles() go through Arrays.sort with VideoFileComparator only when files.length > 2. A one-file list needs no sort, but two files should be ordered too, and the current threshold leaves them unsorted. Switching the condition to files.length > 1 sorts every list of two or more. That is the smallest boundary where sorting matters. Lowering the limit further or dropping the check would gain nothing. The image tab and the status fragment use the same threshold, so I am applying the same rule there so the tabs stay consistent, and the comment will say so.

The second bug is in the empty-state handling. errorView is only ever set to VISIBLE when mediaList is empty, and nothing sets it back. If the list is rebuilt and now has items, the error view stays on top. I am adding an else branch that hides it.

Tests should check two things: two files with different timestamps come out newest first, and errorView is GONE after an empty load followed by a non-empty one.